The map-based item provider cannot handle big-integer values or arrays of them. It only handles types it already has converters for, such as big decimals, booleans and doubles. Callers who put big-integer values into the map need them converted like the other numeric types, so that rules can consume them without a manual conversion first.

In its default setup, MapItemProvider fills a `converters` map keyed by each converter's REF_CLASS. It covers BigDecimal and BigDecimal arrays, Boolean and Boolean arrays, Double arrays, and more. A comment notes that these defaults are registered because a setConverters call clears them. Big-integer values have no converter in this set, so a map holding them has nothing to look up. The fix is to register a BigIntConverter and a BigIntArrayConverter next to the existing entries, following the same REF_CLASS keying pattern. Those two converter classes probably need to be written in the converters package, modelled on the BigDecimal pair. A special case in the provider would skip the lookup mechanism everything else uses, so I'm not doing that.

I still need to check how the new converters behave under the NumericModeSelector the provider implements, and whether null or mixed-type array elements are handled the way the BigDecimal converters handle them. Tests should check that a big-integer scalar and a big-integer array in the map both convert through the default provider. They should also check that a later setConverters call replaces these defaults, just as it does for the other types.